The multi-order details screen only half-loads in several common cases. If the order has no delivery address, the insurance section and the payable price are never filled in. The order list and the list of insurable products appear only when the init response includes a coupon list, and each product's insurance eligibility follows the first product's flag. Returning from pickup selection can crash if the pickup label is shorter than four characters, or if "顺丰到付" is chosen while there is no address. The screen should render fully and stay stable in all of these cases.

The init callback in requestOrderInit does too much behind early exits and wrong nesting. When orderDetails.getDelivery() returns null, it sets deliveryMissing and then returns from onResult. Everything after that is skipped for the response: the address fields, the insurance collapse state and defaults built from insurances, and the final refreshPriceDisplay. A user with no saved address therefore sees an empty insurance area and a stale or blank price. Only the address fields depend on deliveryInfo, so I am turning the early return into an if/else. deliveryMissing is still flagged, the province, address and delivery id assignments go in the else, and the code after it runs either way.

The second problem is a closing brace in the wrong place. The code that builds insuranceBeans from orderDetails.getLists() and sets the OrderListAdapter on orderRecyclerView sits inside the preceding block, which the comment near the R.id.product case ties to having a coupon list. Without coupons, the order list is never shown and insuranceBeans stays null, so the product click passes null to InsuranceActivity1. Closing that block before the "可投保的商品" section makes the list and adapter unconditional. I will update that comment to say insuranceBeans is null only until an init response has been handled.

In the same loop, insuranceFlag is read from products.get(0) instead of from the productsBean being iterated. Every product then inherits the first product's eligibility. Reading it from productsBean fixes this without changing anything else in the loop.

refreshPriceDisplay is currently called after the outer response block closes. Once the early return is gone, it makes more sense for it to run inside that block, after the insurance state is settled, so the price is computed from data this response just set. I still need to check what the outer condition guards. If it is a success or non-null check, calling refreshPriceDisplay only in that case is what I want. It is probably that, but I should confirm that no failure path relied on the refresh.

On the onActivityResult side there are two crash paths. First, trim.substring(0, 4) throws when the pickup label is shorter than four characters. The comments claim the "顺丰到付" default guarantees the length, but that default only applies when the label is empty, and a real pickup name can be short. I will use substring(0, Math.min(4, trim.length())) so a short label simply fails the "顺丰到付" comparison and goes down the split/selfIdMap path. Second, since deliveryInfo is assigned before the null check, the user can reach the branch where selectedSelfId is "0" with no address, and deliveryInfo.getProvince() would NPE. I am adding deliveryInfo != null to that condition. Both comments near the label default and the substring need rewording so they stop promising a four-character minimum.

Tests should cover these cases. An init response with no delivery should still show the insurance section and a price. A response without coupons should still populate the order list, and insuranceBeans should be non-null. With mixed insurance flags, only the products whose own flag is not "0" should be insurable. Selecting a pickup with a one- to three-character name should not throw. Choosing "顺丰到付" with no delivery address should leave the address fields alone instead of crashing.